Several Robolectric test classes each keep their own private helper for reading the latest dialog's message and fetching its buttons. The copies have drifted: some assert that a dialog is showing, some only check that one exists, some check neither. We want one shared behaviour across all the app's tests, so dialog checks fail the same clear way everywhere and the duplication goes away.

Right now RequestFragmentTest has private static dialogMessage and dialogButton helpers. Its dialogMessage asserts via assertNotNull that ShadowDialog.getLatestDialog() returned something, then reads android.R.id.message as a TextView. AddBarcodeTest and SignupForm skip the null check entirely. RedeemOptionsTest, RedemptionTest and UpdateBarcodeTest assert isShowing but would throw a NullPointerException instead of an assertion failure if no dialog exists. Every test class here already extends AppTestBase, which makes it the natural shared home. Putting one protected static dialogMessage and dialogButton there is better than a separate utility class, because callers need no import.

The shared dialogMessage should be strict: it should throw an AssertionError with "no dialog showing" when the latest dialog is null or has been dismissed. That catches stale dialogs, which the looser copies let through. In RequestFragmentTest I drop both private helpers and the Dialog, TextView and ShadowDialog imports. AlertDialog stays, since the file still uses it elsewhere. Callers of SignupForm.dialogMessage will need to switch to the inherited method. That still needs checking, as does whether any existing test reads a dismissed dialog and now fails.